When the app starts without camera and storage permissions and the user grants them from the system prompt, the user in/out screen works, but it does not clean up properly when paused. The camera that opens afterwards stays open when the screen goes to the background. The background worker thread is never stopped in that case. Separately, every in/out sound leaves a media player behind that is never released. Resources should be freed on pause whether permissions were granted at launch or later. Each sound's player should be released once playback ends, so long sessions do not pile up leaked players.

Today `checkCameraPermission` starts true in onCreate, and `checkCameraPermission()` clears it when either permission is missing, just before it calls `requestPermissions`. Nothing sets it back, so a user who grants both permissions from the prompt keeps the flag false. onPause guards both the camera closing and `stopBackgroundThread()` behind that flag. So in that case the camera, which probably opens once the texture surface becomes available, is never closed. The background thread that onResume starts is never stopped either, and each resume probably starts another one.

I will override `onRequestPermissionsResult` and recompute the flag from the real permission state for both CAMERA and WRITE_EXTERNAL_STORAGE, the same pair the request asks for. Reading the actual state is better than trusting `grantResults`. It treats a partial grant, where only one is allowed, the same way onCreate does, so the flag stays false. A denial also leaves it false. I will also move `stopBackgroundThread()` out of the guarded block. The thread's lifetime pairs with onResume, not with permissions, so it should stop on every pause. I still need to check that `stopBackgroundThread` copes with a thread that is already stopped or was never created. I will update the comments in onCreate and onPause to match.

For sounds, a new `MediaPlayer` is created on each play and never released. Setting a completion listener that calls `release` frees it when playback ends. A test should cover several cases. If permissions are granted at runtime and the screen is then paused, the camera should be closed and the thread stopped. If permissions are denied, a pause should still stop the thread without touching the camera. After repeated in/out sounds, the players should be released.